EntryTitleResolver's primitive-specialized apply methods and its compose method all delegate to a Function1Ops helper, and that helper doesn't line up with the rest of the codebase. BroadcastFunction calls the same class through a different set of method names. The shared Function1 helper in the unnamed package is a different class with a different method layout. I want EntryTitleResolver to route these calls through the same shared helper the other function classes use, so the function classes stay consistent with one another and keep building against the real helper.

Right now every specialized method on EntryTitleResolver forwards to a static on Function1Ops, with the method chosen by return type. The double variants call applyToDouble, and float, int, long, void and boolean map to applyToFloat, applyToInt, applyToLong, applyToVoid and applyToBoolean. compose calls Function1Ops.compose. BroadcastFunction calls into Function1Ops using names like apply$mcDD$sp instead. Two callers are assuming two different shapes for one helper, so at least one of them is probably wrong about what the class actually offers.

The helper the function classes should share is ajo in the unnamed package. Its name is unclear, but its layout is easy to read. It has one overloaded name per return type, and the primitive argument type picks the overload. The mapping is a for boolean, b for double, c for float, d for int, e for long and f for void. compose goes to a as well, taking a Function1 as its second argument. I'll import ajo in place of Function1Ops and point all twenty-four specializations, plus compose, at it. I'm not building a local adapter that keeps the Function1Ops names. That would leave a third spelling of the same idea, and BroadcastFunction is moving to ajo too. One helper with one calling convention is the point.

The main risk is overload resolution. For a call like ajo.b(this, i) with an int i, Java picks an exact (Function1, int) overload if one exists. If it doesn't, Java quietly widens int to long, float or double and picks a different one. That would still compile but could run a different specialization. I still need to confirm that ajo declares b through f, and the boolean form of a, for all four argument types: double, float, int and long. The same goes for the two uses of a. The boolean specializations pass primitives and compose passes a Function1, so the parameter types keep them apart. I should still check that no (Function1, Object) overload of a exists that could capture either call.

Beyond this class, BroadcastFunction gets the same treatment, and its apply also stops returning UnitValue.VALUE. Whatever other classes still import Function1Ops need the same sweep, and I should grep for them. The rest of EntryTitleResolver is probably fine. It still imports PartialFunctionOps and MatchFailure. Members such as andThen or toString, if they exist on this class, may also route through Function1Ops and need checking before the import goes away.

Behaviour should not change. Each specialization still boxes its argument and goes through the generic apply, the same as before. The @Override annotations and final modifiers stay as they are. Only the delegation target moves.

A test should call each apply$mc..$sp variant with a representative value and check the result matches calling the generic apply and unboxing. That way a mis-resolved overload shows up as a wrong type or value, not as silence. For the void variants, I'd check the underlying apply actually runs. For compose, I'd check that f.compose(g) applied to x equals f applied to g(x). I'd also check that EntryTitleResolver still compiles with no reference to Function1Ops left.